The media side-info component in the person live detail room no longer fits the current publish controller or the component base class. The publish controller it imports has moved packages and now takes typed callbacks, and the base class no longer offers the view hook it overrides. It must still start receiving side info when its view is created and when it attaches, and stop when it detaches.

Today MediaSideInfoComponent imports PublishController from app.live.publish. It overrides initUi(view: View) and calls addCallback or removeCallback directly on playerController.roomController after null-checking roomCore, currentPlayerController and roomController. One path removes the callback and the other adds it, probably the detach and attach paths. The sibling components are moving their view setup to onViewCreated(view: View?), and LoveModeGuest now registers through addCallback and removeCallback with the MediaSideInfoListener interface. So I import PublishController from the publish package and move the initial registration into onViewCreated, keeping the nullable View and calling super first.

The roomController's declared type probably doesn't carry the LiveMediaSideInfo type parameter, so passing this won't type-check. Changing roomController's type on the player controller would affect every caller, so I cast at each call site to PublishController<LiveMediaSideInfo?> instead. That cast is unchecked, so whether roomController is always a PublishController still needs a look. Registration now happens both on view creation and on attach, so I also need to check whether addCallback ignores duplicates. Tests should pin down that side info arrives after the view is created, that it stops after detach, and that a missing roomCore or controller is silently skipped.